NativeFeedAdView and other ad views still depend on the old app2.BaseApplication and its static appContext. The application class now lives in zallaro.framework.core, so these views should resolve resources through it. That keeps one application singleton and lets the old class be retired.

Right now NativeFeedAdView imports app2.BaseApplication and reads BaseApplication.appContext to get the tag string R.string.qfq_tag_gm_native_mainImage. It then calls findViewWithTag with that tag to locate the main ImageView, and posts renderAd once that view has been laid out. The application base class is moving to zallaro.framework.core.BaseApplication, which exposes the application as a static instance rather than appContext. Any view still tied to the old class keeps it alive. It also risks reading a context that is never set if only the new application is registered.

I only swap the import and use BaseApplication.instance.getResources(). I considered using the view's own getContext(), which would drop the static dependency entirely. I'm keeping the move mechanical instead, so behaviour matches the other views being migrated the same way. One sibling is being moved to the new class the same way, next to ScreenUtil. Other callers of app2.BaseApplication probably remain and need a look. The lookup still fails with null if the tag is missing. A test should check that the tag resolves through the new instance and that mainImage is found.